The stock chart scroller misbehaves in two ways. Touching it before a chart area exists makes it run its scroll-start logic against missing data, which can crash or misbehave. The scroller handles are also filled from stale bounds, so their gradient or fill does not line up with where they are drawn. Touches with no area should be ignored, and the handle fill should match the handle shape.

In the touch handler, ACTION_DOWN goes straight to getScrollType(x, y, r) and then reads positions from the axis view range. When getArea() returns null, which probably happens when the view is laid out before a chart is attached, there is nothing to scroll and that path probably dereferences the missing area. The simplest fix is to break out of the ACTION_DOWN case when getArea() is null. fScrollType then stays NONE, so later MOVE/UP events should have nothing to act on, though I still need to check that those branches hold up with no area.

In the handle drawing, fTempRectF is set to the handle bounds, but fHandleAppearance.applyFill is passed fTempRect, which nothing here updates. The fill therefore uses whatever integer rect was last stored. I round fTempRectF into fTempRect just before applyFill, so the fill covers the rounded-rect the handle is drawn as. A test should check that a touch with a null area leaves the scroll state NONE, and that the handle's fill bounds equal the rounded handle rect.